In LrcAdjustDialog, the lyric-offset label method names its parameter `position`. The value is really a millisecond offset that can be negative, zero or positive. The misleading name makes the sign-dependent label logic harder to read. Rename it so the name matches what the value means, with no change in behaviour.

The `updateOffsetLabel` method takes an int called `position` and builds the title text from it. Zero shows the progress label with the normal label. A negative value is divided by 1000f and shown as-is, since it already has its minus sign. A positive value gets an explicit "+" before the seconds. The comments already speak of an "offset", with examples like -1500 showing "-1.5s", so the parameter name is what disagrees with them. "Position" suggests a seek-bar index or a playback position, not a signed lyric delay.

I'll rename the parameter to `offset` and leave the three branches, the division and the string formats as they are. The method is private, so the change stays inside this method. Its callers pass the value by position and need no edits. This is only a readability cleanup, so the existing behaviour is what a test should pin down: 0 gives the normal label, -1500 gives "-1.5s" and 1500 gives "+1.5s".